In a wallet's transaction list, each row's title is the transaction's note. A transaction saved without a note, such as a plain payment, shows up as a row with an empty title, so the user cannot tell what it was. Such rows should instead be named by what the transaction was: a top-up, a cancellation fee or a payment. These are the same words the transaction's details screen already uses.

Today HistoryEntryPresenter works out a transaction's kind inline while it builds the detail fields. It maps the Transaction to a HistoryItem through the MappingFunction with argument 8, then picks topUpLabel for TOP_UP, cancelationFeeLabel for FINE, and otherwise the payment label from LocalizationManager's messages. The list screen never does this. CustomerTransactionsActivity sets the title straight from transaction.details, so a null or empty note leaves the row blank. I want the row and the details to agree on the wording. So rather than copying the ternary into the activity, I'll lift it into a public static kind(Transaction, StringResources) on the presenter. The detail fields will call it, and the row can call it with screen.getStrings(). The method does its own mapping so it can stand alone, which means the details path maps twice. That cost is small.

In the activity, the title falls back to the kind only when details is null or empty. A transaction with a note still shows its note, and an entry with no transaction still shows its token. The test should add a debit ORDER_PAYMENT with a null note and wait for two rows. It should check that the first row still reads "top-up 1" and that the second reads "Payment". The test's class comment needs updating to say this as well.